The preferences class has piled up many alternative names for the same stored values. Phone number, mobile number, user name and verification key all return the mobile number. Dark mode, dark theme and night mode enabled all read the night-mode flag. There are several setters for the OTP/SMS flag and the changes list. Some names are actively misleading, such as a "user name" that is really the phone number. We want one name per stored value so readers can tell which key a call touches. Stored data and behaviour must stay exactly the same.

Right now AppPreferences has a block of one-line methods that only forward to the real accessors. getAuthToken forwards to getAccessToken. getPhoneNumber, getMobileNumber, getUserPhoneNumber, getUserName and getVerificationKey all return getMobile. getUid and getRegistrationId return getNationalCode. isDarkMode, isDarkTheme and isNightModeEnabled return isNightMode. setWaitingForSms and setOtpSent both call setVerifySMS. setPendingMessages and setLatestChanges both call setChangesList. Further down, setForgetPasswordRequested just calls setPasswordResetRequested. None of these aliases has its own key or logic, so removing them cannot change what gets stored.

The trouble is what they do to the reader. In ApiRequests, setFirebaseToken plus setFirebaseTokenSynced look like two new concepts, but they are setNotificationToken and setFirebaseTokenExist. In AppLifecycleHelper, the "pending messages version" is really the stored version name. getUserName returning the mobile number is the worst case. I also have to be careful with the two message-count setters, because they are not aliases of each other: setNewMessageCount writes through setMessageBadge and setOldMessageCount writes through setBadgeCount. Each caller must move to the matching canonical setter, not a single shared one.

I could mark the aliases deprecated and leave them for a while. That keeps the confusing names visible and still invites new uses, and every call site is inside the project anyway. So I delete them and point each caller at the accessor the alias delegated to. In ApiRequests that means setCurrentBalance, setAccountBalance, getMetrixUserId, getMetrixSessionId and setBasicInfoMainPage. In AppLifecycleHelper it means getVersionName, setVersionName, getChangesList, setChangesList and getMobile. In MainActivity it means isNightMode, setNightMode, getCurrentBalance and getMessageBadge. Other files that use these names still need a look. The compiler will flag every leftover Java or Kotlin call once the methods are gone. Kotlin callers may use property syntax, such as a userId or walletBalance property read, rather than an explicit call, so I should search for those forms too.

I deliberately keep getExpiresAt and setExpiresAt over getExpiresIn and setExpiresIn, and I rewrite the comment to describe that single pair. Whether to drop that pair as well is a separate decision from the rest of this cleanup. setPasswordResetRequested stays because it writes its own "passwordResetRequested" key. Only its forwarding twin setForgetPasswordRequested goes.

On edge cases, each removed method simply delegated, so the per-key semantics stay as they were. Calling setOtpSent(true) and calling setVerifySMS(true) were already the same write. Callers that used the same getter under two names now read the same thing under one name. The one subtle risk is a migrated caller landing on the wrong canonical method, especially where names look alike: getMobile versus getNationalCode for the old "uid", or the two badge setters. Anything that looks methods up by string, such as reflection or a binding expression, would not be caught by the compiler, so that is probably worth a quick search.

A test should pin down that the canonical accessors round-trip the values the callers now depend on. setVerifySMS followed by isVerifySMS, setChangesList followed by getChangesList, setVersionName followed by getVersionName, and setMessageBadge and setBadgeCount read back independently should all hold. It should also check that getExpiresAt returns whatever setExpiresIn stored and the reverse. A build of the whole project is the main check that no caller still references a deleted name.